The lightning quote screen can show stale or corrupted depth. When a quote update arrives while the user taps the all-price or order-book-10 mode button, the table is rebuilt at the same moment the button handler reads and refreshes it. The two can interleave. Also, when a symbol has no order book, old rows from an earlier book stay visible next to the reference-close depth. The depth table should always be consistent, and rows with no current data should show as empty.

Right now onQuoteUpdate runs on a background thread (ThreadMode.BACKGROUND) and builds or refreshes m_PriceSortTable. The click listeners on m_TvAllPriceButton and m_TvOrderBook10Button run on the main thread. Each one checks whether m_PriceSortTable is null, switches mode, posts a performClick on m_Position, and calls updateAllPriceQuote or updateOrderBook10Quote. Nothing orders these paths against each other, so a click can see the table while it is half built, or rewrite entries that the update is filling in.

The simplest fix is one shared monitor. I make onQuoteUpdate a synchronized method, and inside each lambda I wrap the body in synchronized (this). Inside a lambda, this is the fragment, so both paths lock the same object. A separate lock object, or posting all the work to one thread, would also work, but that means more restructuring than this needs. The early return on a null table still happens inside the lock. The main thread may now wait briefly while an update runs, which I accept because updates should be short. The posted performClick runs later, outside the lock.

In the branch with no order book, the code builds depth from REF_CLOSE but never clears entries left from a previous book. I loop over m_PriceSortTable and call clear() on each OrderDraft that is not null. This runs before the REF_CLOSE check, so the table ends up empty even when REF_CLOSE is not positive. A test should feed a book, then an update with no book, and check that the old prices are gone. It should also fire mode clicks while updates are running and check that the table stays consistent.